In SlidingAdapter, instantiateItem names its ViewGroup parameter "view", although it is the pager's container and the method also builds and returns a separate page view. The name misleads readers. The parameter should be named for its role, "container", with no change in behavior.

Right now instantiateItem takes a ViewGroup called view. It inflates the sliderlayoutitem layout into a local imageLayout, using that ViewGroup as the parent without attaching. It then inserts the page at index 0 with view.addView and returns imageLayout. With "view" for the parent and a separate View for the page, it is easy to confuse which object is added to which, or which one isViewFromObject compares against. Calling the parameter container matches PagerAdapter's own naming for this method and makes the parent/child roles clear.

This is a rename local to one method, so only the two uses inside it change: the inflate parent argument and the addView call. The signature stays compatible because parameter names are not part of an override's identity. The index 0 insertion and the returned object stay as they are. No test should notice any difference; the existing slider behavior is the check.